The legal document screen gives no feedback while a document loads from the content API, and when that load fails the user sees nothing beyond whatever the exception handler does. The premium settings area is getting its own legal document screen that wants to show a loading indicator and the shared error pane with a retry button. The view model behind legal documents should expose whether content is loading and whether the error pane should show, and a retry should fetch the same document type again. Documents handed over directly should behave as before.

Right now LegalDocumentViewModel.showPolicy either shows the policy it was given or launches a coroutine that calls policyUseCase.execute(policyType) and shows the result. Any earlier load is cancelled first. A CancellationException is rethrown, and any other exception goes to exceptionHandler.handleException. Nothing in the view model records that a load is in progress or that it failed, so a screen bound to it cannot show a spinner or an error state. It also forgets the requested type, so a retry has nothing to work from.

The premium legal document screen binds this view model to a layout and calls showPolicy with the argument's policy type and null. The app already has an error pane contract, EnhancedErrorViewModel, with errorVisible, errorMessage and onRetry. I'll have the view model implement it rather than invent a separate retry signal, so the existing error layout binds to it directly. I'll add a contentLoading LiveData next to it. errorMessage can stay a constant null LiveData for now, so the pane uses its default text. The failure still goes through exceptionHandler, because other callers may depend on that.

Inside the coroutine, the error flag is cleared and loading is set to true before the request. On success, loading is cleared before show is called. On a non-cancellation failure, loading is cleared and the error flag is set. On cancellation I leave both flags alone, since the load that replaces it resets them right away. The policy type is stored only on the fetch path. onRetry calls showPolicy with the stored type paired with null, which forces a fresh fetch. If no fetch has happened yet, the stored type is null and retry does nothing. A given policy returns early without touching the flags. That is fine as long as no fetch was running, but it still needs a look: if one was, it keeps going and can overwrite the given document.

Tests should cover three cases. A successful load should move contentLoading from true to false with the error hidden. A failing load should end with contentLoading false, errorVisible true, and the handler called. onRetry after a failure should call the use case again with the same type and hide the error. The premium layout binding and the activity also need wiring up alongside this.